When a todo is edited and its content is cleared, the calendar screen drops it from the list, but it is only updated in storage, never deleted. It then comes back later as an empty item. Emptied todos should really be removed. Separately, adding a todo should be counted instead of just applying preferences.

In onActivityResult, case 2 treats an edited todo with empty content as a removal. It takes the item out of todoAdapter and allTodos and then returns without calling refreshData. The database call, though, is TodoDatabaseHelper.updateTodo, so the row stays in storage with blank content. On the next load it probably reappears as an empty entry. The fix is to call deleteTodo on the helper. I need to confirm that deleteTodo exists and matches rows by the same key that updateTodo uses. The comment above the branch should also say "deleted" instead of "stored".

In case 1, PrefsUtil.getInstance().apply() becomes countTextAdd(). I should check that this helper exists in PrefsUtil and what it increments. A test should check that returning an edit with empty content leaves no row in the database and no item in the adapter, and that a non-empty edit still takes the update path.